The dispatcher that builds the login and home-page view models no longer matches the classes it creates. Several helpers are still built with a trailing integer that picks a "variant": the brand resource holder, the analytics and crew analytics trackers, the help-center use case, and the home-page section and light-episode use cases. The OTP failure path also stops a countdown where it should clear the restore-account dialog before showing the error. I want the dispatcher to build those objects with only their real dependencies, and a failed OTP to clear the dialog first, so the app compiles and behaves correctly.

Today, when LoginOTPViewModel gets a failed result, the dispatcher queues a log entry on Logger2's sink, calls model.countDownHandler.stop(), and then sets otpStateFlow to ErrorState(result). The comment there says the countdown is stopped so no timer is running when the error appears. That is not what this handler should do at this point. On failure, the restore-account dialog should be cleared before the error is published. So the call becomes clear() and the comment says so. The order stays the same: log, then clear, then publish ErrorState.

The larger part of the work is the home-page and login construction branches. There, a number of objects get a trailing small integer. BrandResourceHolder gets 1. AnalyticsTracker gets 5. CrewAnalyticsTracker gets 2 and 3. HelpCenterUseCase gets 3. HomePageLightEpisodeUseCase gets 0, 0 and 1. HomePageSectionUseCase gets 1, 1, 0 and 0. Those integers choose a behaviour inside one shared class, and the comments around them admit how fragile that is. One warns that the 0/1 flag is the only difference between the section use-case instances and must stay paired with the slot it feeds. The classes I'm moving to take only their dependencies: a resource provider, a LoginCallbacks, a session manager, or an instrumentation factory plus a coroutine scope. So every call site drops the integer, and both comments about the flags go away because nothing is left to pair.

I could keep the integers and map each one to the right behaviour inside the constructor. That keeps the same hidden coupling, where a wrong digit silently changes behaviour and nothing catches it. Leaving the selector out means a caller can no longer pick the wrong variant by number. AccountAnalyticsTracker(loginCallbacks5, 4) keeps its argument. I'm not touching that class here, so I leave it alone rather than guess at it.

The risky edge is the places where the flag actually made instances differ. sectionUseCase and sectionUseCase2 used 1, while sectionUseCase3 and sectionUseCase4 used 0. Likewise lightEpisodeUseCase3 used 1 where the others used 0. After this, those instances are built the same way. I need to check that whatever the flag chose is now decided elsewhere, probably by the slot each instance is assigned to in RenderContext, TransportConfig or the holder they feed. Otherwise two sections that used to behave differently will quietly start behaving alike. The same check applies to the two CrewAnalyticsTracker instances, which had 2 and 3.

This file also needs an import for com.torvotia.go.createSessionStore, alongside the other com.torvotia.go helpers. The matching constructor signatures have to exist in their own files. The RenderContext fields that kind 9 assigns also need to be present: analytics, currentProfileProvider, the section use cases, eventDispatcher and taskHost. Anything else that still passes the old integers will fail to compile, which is useful for finding them all.

For tests, I'd pin down the OTP failure path. After a failed result, otpStateFlow should hold ErrorState with that result, and the dialog should already be cleared by the time the new state is observed. The log entry should also still be queued. For construction, a test that builds the home page and login view models through the dispatcher should confirm every dependency is created without the old selectors. Where possible, it should check that each section and light-episode slot still shows its intended behaviour, so a lost distinction between the former 0 and 1 instances shows up as a failure.